When a wallpaper download, decode or save fails, the app shows no error. Failures are only logged, and msg() treats the outcome as success unless no network was found. A cached wallpaper file that cannot be decoded, such as one left empty by an interrupted save, is passed straight to the wallpaper setter and breaks it instead of being downloaded again. The user should get a clear "Connection problem" message when setting the wallpaper fails, and broken cached files should recover on their own.

Right now flag3 is 1 only when no network is found and 0 otherwise, and msg() decides which toast to show from that. In func1 and func2 the download goes through new URL(target).getContent(), a bitmap is decoded, saved through fOut and then passed to changeWalppaper. Any exception is only logged, so flag3 stays 0 and the user sees nothing wrong. In func2 the cached file is decoded with BitmapFactory.decodeFile and passed directly to changeWalppaper. If the file is empty or corrupt, the bitmap is null and changeWalppaper is handed a null.

I'll give flag3 a third value, 2, for a failed download, decode or save, and have msg() show "Connection problem" for it. flag3 is set to 2 right before each download try and reset to 0 only after changeWalppaper(bm) returns. Every exit path then reports failure by default: an exception, a null bm, or a failed FileOutputStream. That beats setting the flag inside each catch block, because the null-bitmap case would slip past those. For the cache, a null decode deletes the file. The existing !filename.exists() and exists()==false||length()==0 checks then trigger a fresh download without any extra branching. The sibling activities share this pattern and need the same treatment. A test should check that a failed fetch or a null bitmap leads to the toast, and that an empty cache file is deleted and downloaded again rather than crashing.